Background downloads in the square editor get stuck. When a download fails, nothing else in the queue ever starts, and the failed background cannot be tapped again to retry. Categories whose names contain spaces also seem to fail on download, although their thumbnails load. Spaces in the category should be sent as %20, just as the thumbnail URL does. A failed download should free the queue like a finished one, so the user can carry on and retry.

Download trims the category name and uses it for both the local folder and the remote path. The remote path is built by joining CommonUtilities.PIPBack, the name and the image name, with spaces left as they are. The thumbnail URL probably sends spaces as %20, so I will encode only the spaces in the remote URI, the same way. The folder name must keep its real spaces. In the completion receiver, the switch handles STATUS_SUCCESSFUL by finishing the current item, probably starting the next queued request and calling notifyDataSetChanged. STATUS_FAILED only sets a description and breaks. The item then stays marked as in progress, the next download never starts, and the row cannot be tapped again. The receiver also never closes its cursor.

The success branch already does the clean-up that a finished download needs. So rather than copying that work, I will move the failed case above it and let it fall through. A comment will say the fall-through is on purpose. One side effect is that the success branch's "Download Complete" description replaces "Download failed", which only matters if the description is shown. I still need to check that the success path does nothing that assumes the file exists. I will close the cursor after the status check. The test should queue two downloads, complete the first and see the second requested. Then it should fail the second, broadcast completion and tap that row again, expecting a third request.